Several activities and adapters still put explicit casts on the results of `findViewById`, such as `(Toolbar)` and `(GridView)`. These casts are redundant because the method is generic, and the IDE and lint flag them as noise. The view lookups should read cleanly without casts, and behaviour should stay the same.

In `MostWantedActivity.onCreate`, the toolbar and the grid view are fetched with `findViewById` and cast by hand to `Toolbar` and `GridView`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in `Noti`, `AboutActivity`, `FormTabedActivity` (including the `ViewPager`), and the `ImageView` lookup in `CustomGridViewAdapter`, so I'll clean those at the same time for consistency.

I'm dropping the casts rather than adding typed helper methods. Inference already gives the right type and a wrapper would add nothing. `gv` is a field, so its declared type probably drives the inference there, which is worth a quick check. The casts inside expressions like `((TextView) convertView.findViewById(...)).setText` have no assignment target, so I'll leave them. There is no runtime change to test. A build and lint pass, plus opening each screen, should be enough.